Several parts of the app open the fast recharge dialog through call forms the dialog does not offer: show, showDialog, showPayDialog, showWithAmount, showWithDiffMoney, showRecharge, showRechargeWithDiff and a. These callers also read or set its charge type, order id and pay-again state from outside. Today the dialog only exposes its start-style entry points and keeps those three values private, so those callers do not build. All of these call forms should open the same dialogs the existing starts open. When a caller has no context, nothing should open.

The dialog's companion object already has four ways in. start takes only a context. startFromWeb also takes an isFromWeb flag. startWithDismissCallback takes a DismissCallback. startWithRidAndDiscount takes a room id, the missing amount and the callback. Each builds an intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. They take a non-null Context, while the callers probably hold a nullable one. chargeType, isPayAgain and orderId are private vars, so nothing outside the class can read or set them. ZhiFuActivity keeps the same three fields private and has the same problem, so I open them there too to keep the two payment screens consistent.

I don't want to rename or duplicate the start functions, because existing callers use them and the intent-building should stay in one place. So I add one overload family, show, that matches the four starts one to one. Each show guards the context with an early return and delegates. The other names are one-line aliases onto the matching show. The one-argument forms go to the plain start. The rid/disMoney/callback forms go to the shortfall start. The two-argument a goes to the dismiss-callback start. Why the callers use a bare a is unclear, but they need it, so it gets a dismiss-callback form and a shortfall form. For the fields, removing private is enough: Kotlin callers get the property and Java callers get a getter and setter. I'll still need to check whether any Java caller expects static access to the companion functions, since none of them are @JvmStatic.

On edge cases, a null context returns before anything starts, and the dismiss callback is then never invoked. Callers waiting on it to run cleanup should be checked. Overload resolution stays unambiguous. The Int flag is non-nullable, so show(ctx, null) can only resolve to the DismissCallback overload, and the four-argument forms differ from the others by arity. The alias names don't change what the existing starts do.

A test should check three things. A null context launches no activity for every name. Each alias starts the dialog with the same extras as the start function it maps to: the rid and disMoney for the shortfall forms, isFromWeb for the web form, and the callback for the dismiss forms. And chargeType, orderId and isPayAgain can be set and read from outside both the dialog and ZhiFuActivity.